The user-agreement link in the home agreement popup opens a fixed, hardcoded address, so it ignores which server the app is configured for. It should open the agreement page on the configured server, the same place the rest of the app talks to. Three popups also have no tests: the login-prompt popup, the home agreement popup and the category picker popup. We want tests that pin down what each does: which callback fires for which button, what gets started, what happens to the stored user. That way the agreement fix, and later edits, can't quietly break them.

Today `HomeAgreementWin` builds its text with a clickable span. When tapped, it starts an intent with action `ActionData.ToUrlActivity`, a "url" extra set to a literal address ending in "explain.html", and a "title" extra. Everything else in the library resolves the server through `BaseConstant`. This popup does not, so a build pointed at another server still sends users to the fixed host. The fix is to build the extra from `BaseConstant.INSTANCE.getSERVER_ADDRESS()` plus "explain.html". That means importing `BaseConstant` into the popup. The title and action stay as they are.

I could move the literal into its own constant, but that would just relocate the problem. Deriving it from the server address keeps the agreement page on whatever host is configured. I'm assuming the configured address ends with a separator so that appending "explain.html" directly works. That needs a look at how `SERVER_ADDRESS` is defined.

For the tests I'm extending `PopWinTest`, which already has `activity`, `anchor`, a `calls` list and a `click(popWin, id)` helper. For `LoginToastPopWin` I want both buttons covered. `mLoginToastCancle` should call `cancleListener` and leave `TempData.userInfo` alone. `mLoginToastOK` should set `TempData.userInfo` to null and start an activity with `ActionData.ToLoginActivity`, without calling the cancel callback. I'll seed `TempData.userInfo` with a `UserInfo` first so that clearing it is observable. Since that field is static, the test sets it explicitly rather than relying on earlier state.

For `HomeAgreementWin` the test pulls the `Spanned` text out of the `tv` view and takes the first `ClickableSpan`. It checks that the span covers exactly "《用户协议及隐私声明》" and invokes it. The started intent should carry `ToUrlActivity` and the url built from `BaseConstant`, which pins down the fix itself. Then `btn_ok` and `btn_cancel` should call `okListener` and `cancleListner` in order. The popup is shown again between the two clicks because a button click presumably dismisses it.

`ClassifyPopWin` is the awkward one. The category list lives in a `RecyclerView` (`mRecyclerView`), and under Robolectric it has no children until it is measured and laid out. So the test measures it at a fixed width and lays it out by hand before counting children. With two `PageTabInfo` entries and `Collections.emptyList()` of `SonCategory` for each, I expect two rows, and the second row's `mText` should read "数学". Clicking that row should report `itemListener(1)` and leave the popup no longer showing. The expected sequence also gets a "dismiss" right after, so dismissal probably routes through `dismissListener`.

One edge case matters here: `showPopWin` called with a null list. I want to confirm it doesn't blow up and that tapping the backdrop (`mDisplayView`) still dismisses and reports "dismiss". The full call log should end up as item 1 followed by two dismisses. Running these under `RobolectricTestRunner` and `Shadows.shadowOf(activity).getNextStartedActivity()` lets me check intents without real activities.